The audio recording screen leaves things in a bad state in several situations. If the system cancels the touch while the record button is held, or the screen is closed mid-recording, the recorder keeps running and pending timer messages can still fire after the activity is gone. Discarding a new take through the cancel dialog also wipes out the path of the earlier, still-valid recording. Playback piles up media players on repeated taps, and it prepares the file on the main thread. Recording and playback should end cleanly in every one of these cases.

Today the recording state is not cleared reliably. The timed-stop branch in the handler stops the animation, removes `timerRunnable` and calls `finishRecording()`, but it leaves `recording` set. The touch-release branch also leaves it set. `ACTION_CANCEL` only stops the animation and never touches the recorder, so a gesture the system takes away leaves audio capture running. `onDestroy` resets the button and stops the media player, but it does not cancel an active recording. It also leaves messages and callbacks on `handler`, which can then run against a destroyed activity. My fix is to clear `recording` wherever a take ends. On cancel or destroy I call `recorder.cancel()` only when `recording` is true and `recorder` is non-null. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so nothing queued runs late.

The cancel dialog has a real logic bug. The comment there says the earlier recording stays current. The code, though, assigns `recorder.getFilePath()` to `audioPath`, deletes that file, and then sets `audioPath` to an empty string. So discarding a new take loses the reference to the previous good one. I will keep the discarded path in a local variable and leave `audioPath` alone. I still need to check that nothing later depends on `audioPath` being cleared there. I also need to confirm the recorder's path is actually the new take and not the saved one, or the delete would remove the wrong file.

For playback, `playRecording()` creates a new `MediaPlayer` on every tap and never releases the old one, so players leak and can play over each other. I release any existing player first. `prepare()` blocks the UI thread. I could keep it and live with the stall, but switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` is the cleaner option. On the error path, the old code stopped the animation and then still fell through to set a completion listener on a broken player. Now I release it, null it out and return early. One edge case is that `setDataSource` can throw for an empty `audio_record_path`. That is handled by the same catch.

There is another side effect to consider. Since `onDestroy` still calls `mediaPlayer.stop()`, stopping a player that is still preparing asynchronously may log an illegal-state warning. It is probably harmless, but it needs a look. The completion listener is registered after `prepareAsync()`. That should be fine, because completion can't happen before preparation finishes on the main looper.

Tests should pin down several behaviours. A touch cancel during recording calls `recorder.cancel()` and clears `recording`. Destroying the activity mid-recording cancels the recorder, and no queued handler message runs afterwards. Discarding through the dialog deletes only the new file and keeps `audioPath` pointing at the earlier one. Tapping play twice leaves exactly one live player. A missing file stops the animation without crashing.